When loading a later page of discount messages fails, the fragment still treats the failed result as loaded data. It marks the view as loaded and hands the failed result to the adapter. A failed later page should leave the list as it is rather than being merged in as if it succeeded.

In MsgDiscountFragment's event handler, error and empty views are handled only when isFirstPage is true. If the first-page request fails, onError is shown. On later pages, control falls through unconditionally to mISViewContainer.onDataLoaded(), mAdapter.setResult(isFirstPage, event.mResult) and notifyDataSetChanged(), whether event.isRequestSuccess is true or not. So a failed page-two request pushes whatever event.mResult holds into the adapter, which is probably null or stale. I could fold the success check into the first-page block, but that block also decides on the empty view, and an empty later page must still reach the adapter.

The simplest fix is a separate guard after the first-page block: if the request did not succeed, return. That leaves the list untouched and keeps the empty-later-page path going to the adapter. The comment should say that a failure returns. The same fall-through exists in the other message and site screens, so they get the same guard. A test should check that a failed non-first page does not call setResult, and that an empty successful later page still does.